Call sites across the news feature open detail pages through `startDetails` using inconsistent argument names, such as targetType/targetId, type/scene/mediaId, and channelId/contentType. Every caller should use one uniform set of jump-prefixed named arguments. That makes navigation calls readable and keeps them compiling against the shared helper.

In LiveProvider, both the item click and the data-based navigation call `startDetails` with jumpType plus targetType, targetId and title, and the data-based one also passes targetUrl. Other providers name the same concepts differently: type/scene/mediaId, jumpDataType/linkLocationId/id, and channelId/contentType/contentId. With named arguments, each of these spellings has to match the helper's actual parameter names. So the fix is to move every caller to one vocabulary: jumpType, jumpContentType, jumpId, jumpUrl and jumpTitle. I could switch to positional arguments, but with several nullable String parameters that makes silent mix-ups too easy. Named arguments stay, just renamed.

Here the mapping is direct. jumpContentType comes from item.jumpContentType, jumpId from item.id, jumpUrl from data.jumpUrl, and jumpTitle from the title. The item click still passes no URL. Values are unchanged, so behaviour should be unchanged. Sibling providers (News, Media, headlines, marquee, message center) need the same rename. Extra arguments like commentId or columnId keep their names. A compile of the whole module is the real check. A test could confirm that a Live item click reaches the detail route with the expected id and content type.